Field widgets each talk to the drag-and-scale manager in their own way, with differently named calls for enabling, scaling and taps. Every placed field should behave the same: handles appear when enabled, hide when the page scale changes, and taps reach the listener. A hand-placed signature field should do nothing extra once dropped.

Today `FieldWidget.onEnabled` calls `getDragScaleManager().enable()`, `onScaleChanged` forwards to the manager's own `onScaleChanged()`, and `setOnTapListener` goes through the manager's `setOnTapListener`. The sibling views use yet other calls for the same moments (`enableDragging`/`disableDragging`, `onFieldEnabled`/`onFieldScaled`, `bindView`, `refresh`). I'm moving all of them to one vocabulary: show handles on enable, hide handles on scale change, and register the click callback for taps. The non-embedded checks in the other field views stay where they are. That way the base widget and every field type mean the same thing.

I'm also giving `FieldWidget` an empty `onDropped`. A signature field placed by hand has nothing to fill or restyle after the drop, and subclasses that need drop behaviour override it. I still need to check whether the parent class declares `onDropped` abstract or gives it a default that would do unwanted work here. Tests should check that enabling shows handles, that a scale change hides them, that a tap reaches the listener set through `setOnTapListener`, and that dropping a plain signature widget changes nothing.